On the daily report screen, the dealer, farmer and expense sections each load their data in the background. When that request fails, for example because the network drops or the server answers badly, the error is only printed to the console. The user sees an empty or partial list with no explanation and cannot tell a failed load from a day with no entries. Each of the three sections should give a short, visible message saying that its report could not be loaded and asking the user to try again.

Each of the three background tasks on this screen (dealer, farmer, expenses) wraps its HTTP call and JSON parsing in a try block. The catch only does a System.out.println of the exception. Later, onPostExecute builds the adapter from whatever lists were filled, sets it on the matching ListView and calls Utility.setListViewHeightBasedOnChildren. Nothing separates a failed request from an empty result, so the user gets a blank list and no explanation.

The tasks already refer to a variable named `success`. The smallest route is to store `e.toString()` in it inside the catch and check it for non-null in onPostExecute. That keeps the failure state inside the task that owns it, and the background thread never has to touch the UI. I don't want to show a Toast from the catch, because that runs off the main thread. I still have to check two things about `success` in each task: that it starts out null, and that nothing on the normal path sets it to a non-null value. If either is wrong, the toast would show when the load actually worked.

In onPostExecute I still build and set the adapter first, so whatever was parsed before the exception stays on screen and the list height is still recalculated. Then I show a Toast.LENGTH_LONG with a message for that section: dealer, farmer, or expense report. Each section has its own text so the user knows which part failed, since more than one section may load on the same screen. That means the Toast import is needed. The raw exception text stays out of the message because it means nothing to a user. The console print stays for debugging.

A test should make each task's request fail and check that its own toast appears and the list is still set. It should also check that a successful load, including one that returns no rows, shows no toast. A failure partway through parsing should still show the rows parsed so far along with the message.